The detail screen's add-expense bottom sheet draws once and then never refreshes. When state it reads changes, its restart group is closed with nothing registered to run again, so the sheet goes stale. It should redraw whenever it recomposes.

Right now DetailAddItemSheet opens a restart group, builds the modal sheet around BottomSheetContent with variant 0, and then calls restart.endRestartGroup() and throws the result away. That result is the recompose scope. Because nothing is passed to updateScope, Compose has no lambda to call when invalidated state wants this group re-run. So the sheet stays as it was first drawn. The fix is to take the scope with a null-safe call and hand it a restart block. A null result just means there is nothing to restart.

For the restart block I'm using ScreenContent with variant 0, which I import from app.detail.ui, instead of a fresh call back into DetailAddItemSheet. I pass it modifier, spacing, viewModel, title, onDismiss, the incoming changed mask and 0. Its parameter order differs from BottomSheetContent's, so I still need to check that ScreenContent's signature matches, including where it expects the changed flags. I'll also add a line to the KDoc saying the sheet is redrawn through ScreenContent. A test should change state the sheet reads and assert that the shown content updates after recomposition.